The web view client tests only check page start, a main-frame request and the override decision. Nothing pins how the client treats subframe requests, or the URL-string form of the override check. Nothing checks that page finished, visited-history updates, legacy load errors, HTTP errors and HTTP auth requests reach the Flutter side in the right order and with the right arguments. An auth request also depends on its handler being registered on the Dart side first. Without coverage, a wrong channel name, a dropped argument or a reordered create call would go unnoticed. The client's forwarding behaviour should be locked down.

The existing test builds a client, fires onPageStarted and checks the last message. It then uses an anonymous WebResourceRequest whose isForMainFrame always returns true to exercise shouldOverrideUrlLoading. After that it checks that requestLoading was the last channel used and that the web view was created on the Dart side exactly once. The other callbacks the client overrides are never driven, so a regression in their payloads or channel names would pass silently.

I want the same request object to serve both frame cases, so I'll back isForMainFrame with a one-element boolean array and flip it to false after the main-frame assertions. With shouldOverride still true, a subframe request should return false. The string overload should still return true, which pins the two overloads as deliberately different. The create-once check stays where it is, after the new override calls, because neither of them should register the web view again.

For the forwarding, I'll note the size of messenger.names and fire onPageFinished, doUpdateVisitedHistory, the four-argument onReceivedError, onReceivedHttpError with a 404 WebResourceResponse, and onReceivedHttpAuthRequest with a bare HttpAuthHandler. Then I'll compare the next six channel names, with the API and WebViewClientFlutterApi prefixes stripped, to a fixed sequence. The important ordering is that HttpAuthHandlerFlutterApi.create comes straight before onReceivedHttpAuthRequest, so Dart knows the handler identifier before it is used. I'll also check the six payloads. Numbers should arrive as Long, that is -2L for the error code and 404L for the status. The request should be sent as a list of URL, three false flags, "GET" and an empty header map, which also shows that the frame flag I just flipped is really read. The handler's identifier comes from instances.identifierOf after the calls, and it should be both the whole create payload and the third argument of the auth call.

Two edge cases matter here. The error-code and status conversions must widen to Long, or list equality fails. The header map has to be the empty Map.of() so it compares equal. Taking both lists from the same starting offset keeps the assertions independent of how many messages the earlier part of the test sent. Nearby tests in other classes are being merged into single methods in the same spirit, so I'll extend this method rather than add a new one.